Posting a promotion from the active/reward detail screen does not save a promotion. The request goes to a hard-coded school-recommendation path, so nothing lands in the promotions table. It should reach the same save endpoint that the add/edit screen already uses.

Right now ActiveRewardDetailModel.postPropagandaActive builds a POST with the literal path "/api/school/recommendSchoolList" and forwards the params map whole. That path is for the school recommendation list, not for saving a promotion. Because the path is written inline, it also drifts from GlobalUrl. The doc comment even warns about this. As a result, a promotion submitted from the detail flow is never stored.

The fix is to point the URL at GlobalUrl.API_FLOWER_SAVE_MONTH_ACTIVE, which is probably the constant AddOrEditActiveRewardModel.savePropagandaActive uses. That way both save paths share one definition. I'd rather do that than write a corrected literal. The method, the params forwarding and the response class stay as they are. The comment should say it shares the endpoint.

The test should post a promotion with type, activityAt, year and month through the model. It should wait for the backend's propagandaActives table to grow by exactly one and check that the newest row has the same activityAt. It should then remove that row so other tests are not affected.